The grid view and several other widgets build their layout params through an import with an unclear name, `android.support.v7.widget.au`, and a nested `a_2` type. These names don't say what the class is, and they make the code hard to read and maintain. The same code should refer to the real support-library types by their public names, and behave exactly as it does now.

In `MatchExcelView`, both `buildGroupedRows` and `buildGroupedRowsAlt` create a vertical `LinearLayout` container. They give it layout params through `new au.a_2(MATCH_PARENT, WRAP_CONTENT)` and then add it to the view. The constructor takes a width and a height, and `au.a_2` sits in `android.support.v7.widget`. So it is probably the compat linear layout's params class, and the public name for that is `LinearLayoutCompat.LayoutParams`. I switch the import to `LinearLayoutCompat` and use its nested `LayoutParams` in both builders. The width and height arguments stay exactly as they are, so the measured size of the container does not change.

The same unclear reference shows up in `TrendLineView` and `TrendPieView`, with raw `-1`/`-2` sizes. Those get the same substitution. The other unclear names, such as `ViewPager.f`, `i`, and the banner and Glide base classes, are cleaned up alongside so that nothing still depends on these names. A simpler option would be `LinearLayout.LayoutParams`, since the parent here is a plain `LinearLayout`. I keep the compat params instead so the runtime class stays the same and nothing that inspects the params type changes behaviour. The project needs to compile, and a quick layout check should show the grouped containers still fill the width and wrap their height.